The car order card in journey details shows wrong content when it is bound more than once, for example when the view is reused for another order. The service-fee row, the fee notice and the doubt/refund result line can keep the visibility left by an earlier order. A multi-digit order state such as "10" is compared as text, so on platform type "4" the right action button is not hidden for states of 3 and above. A state number beyond the status text list crashes the card. Each bind should reflect only the current order, and a bad state should never crash the screen.

In bindStatus the order state is parsed and used as an index into statusArray, and only NumberFormatException is caught. A numeric state larger than the array, or a negative one, throws ArrayIndexOutOfBoundsException and takes the screen down. The comment already says non-numeric states are only logged, so I widen the catch to cover the index error as well and keep logging it. I don't add a bounds check, because the existing contract is "log and move on". The "0"-state path reads entry 19, so the array still needs at least 20 entries.

The visibility problems all come from the same pattern: a branch sets a view to GONE but the other branch never sets it back. For mManagerPriceKV, the null-fee branch hides it and the non-null branch only sets the value, so a card that once had no fee keeps the row hidden. I make it VISIBLE in the non-null branch. The doubt result has the same gap in an inner condition: when the outer condition holds but the refund condition fails, mCarDoubtResult is left as it was. I add an else that hides it. The fee notice is only touched for state "11". I reset mFeeNotice to GONE before the status block, so any other state leaves it hidden and the "11" branch turns it on again. That branch also calls findViewById for the same notice, and the class already has mFeeNotice. I use the field so the reset and the "11" branch act on one view. I still need to check that mFeeNotice is bound to journey_order_fee_notice.

The right-button rule uses "3".compareTo(state) <= 0. That is a string comparison: "10" sorts before "3", while "4" sorts after it. So "10" counts as below 3 and the button stays visible on platform "4". I replace it with a small helper that parses the state and compares it as an integer. A non-numeric state returns false, which leaves the button visible. That is a reasonable fallback, and bindStatus already treats such states as loggable noise. I keep the operator grouping as it is: empty button text, or (state at least 3 and platform "4").

The state is non-empty inside this block, so an empty string never reaches the parse. Leading zeros or a "+" sign now parse as numbers, where before they were compared as text. That seems fine.

Tests should cover these cases. Binding state "10" with platform "4" hides the right button, and state "2" keeps it. A non-numeric state doesn't crash. A state beyond statusArray doesn't crash. Binding a state-"11" order and then another state on the same view leaves the fee notice hidden. Binding with a null service fee and then a non-null one shows the row. The doubt result is hidden after rebinding when the refund condition fails.